On the home page, if I pick the online-games (网游) tab in the game ranking block and then pull to refresh, the tab stays selected but the list switches back to the overall ranking. After a refresh the block should keep showing the ranking of the chosen tab, matching its highlighted button.

Today HomeFragment keeps the selected tab in rankType, which starts at "zong" and is also what the "more" page uses. On each load, though, it always sets rankList to resp.zrankdata, whatever tab is chosen. The comment in that spot admits this: rankType keeps its old value while the data resets. So after a refresh the gameWRank button is still checked but the rows are the overall ranking, which contradicts the visible tab. The simplest fix uses the state the fragment already has. I pick the list from rankType when setting rankList: wrankdata for "wangyou", drankdata for "danji", and zrankdata otherwise. I prefer this to resetting the checked tab back to 总榜, because the user's choice should survive a refresh, and the "more" page already honours it. The class doc comment on rankType needs updating too.

The DiscoverTest case already checks the online ranking, then refreshes with an extra game. Afterwards it should assert that gameWRank is still checked and that row "1" still shows the top online game by downloads. The test should capture that title before the refresh so it can compare against it afterwards.